Several helper classes in the icon-shape preview screens have numeric names like ThemeIconShape2Fragment$PreviewAdapter$1 and ThemeIconShape2Fragment$1. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role.

In TaskRunnable, one case walks the pages and posts a refresh 100 ms later on the fragment's handler by creating a ThemeIconShape2Fragment$PreviewAdapter$1. The default case casts the payload to that class and calls notifyDataSetChanged on its adapter. That class is the Runnable that shapes each sample icon of a page and then posts a refresh, so IconShapeTask describes it. Its siblings get names in the same way. The item decoration used with kind 0 and kind 1 becomes PageSpacingDecoration. The click listener that rebinds the old and new positions becomes PageSelectClickListener.

This is a rename only, and behaviour must not change. I keep the constructor signatures, the adapter field and the 100 ms delay. I am not adding a separate alias class alongside the old one, because that would leave two names for the same job. Every construction and cast site has to move together. That means TaskRunnable, PreviewContainerAdapter's bind, and the addItemDecoration calls in both fragments. Any remaining reference to the old names, perhaps in files I haven't opened yet, still needs a search. A cast left on the old name would fail to compile, or would throw at runtime on the new instances. A build plus a quick check that page previews still refresh after selection covers it.